Our activities, fragments and view holders still cast every findViewById result explicitly, for example (Spinner) findViewById(...). These casts are redundant noise that lint flags. We want them gone across the app, with view lookups written plainly and behaviour unchanged.

In UpdateComplaintsActivity.onCreate, the status spinner is fetched with an explicit (Spinner) cast on findViewById. The same pattern appears in the login screen, the complaint fragments, the tab activities, the payment screens and the recycler view holders. findViewById on Activity and View is generic in the SDK the project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the cast wherever the result is assigned to a typed local or field. Inline uses like ((TextView) findViewById(R.id.tvComplaint)).setText(...) keep their cast, because a bare method call has no target type to infer from.

Behaviour does not change. A wrong id or type still fails with a ClassCastException or a null at the same point. Before relying on the generic signature, I still need to confirm that compileSdk is high enough. Beyond a successful build, the only check worth running is opening each affected screen.